In the date picker dialog, changing the month to one with fewer days (for example, from a day 31 to a 30-day month) can leave a day selected that no longer exists. Changing the year also never refreshes the day list, so leap-year February is wrong. The day wheel should always show valid days for the chosen month and year, and the selection should stay a real date.

Right now the month listener updates `mSelectMonth`, rebuilds `days` via `getDayLoopViewItems()`, sets them on `mDayLoopView` and calls `setDayLoopPosition()`. The comment says that if the old day entry is gone, the wheel position is just left alone, so `mSelectDay` can still hold something like day 31 that the new list lacks. The year listener only parses `mCurrentYear` and never touches the days. So a switch between leap and non-leap years leaves February's list stale.

My fix in both listeners: after rebuilding `days`, if the list is non-empty and doesn't contain `mSelectDay`, clamp `mSelectDay` to the last entry. Then set the items and reposition. I'm clamping to the last day rather than resetting to the first because it keeps the user closest to what they picked. The emptiness guard avoids an index error. I'm assuming `getDayLoopViewItems()` reads the current year and month fields; that still needs a check. Tests should cover moving from day 31 to a 30-day month, and from Feb 29 in a leap year to a non-leap year.